The help screen reads and reorders its entries through the logs database reference instead of the help node. The help list therefore shows the wrong data, and reordering writes sequence values into the logs. Help entries should be loaded from and saved to the help node only.

In HelpListFragment, the list load calls addListenerForSingleValueEvent on AttendanceApplication.logsRef. The reorder step builds an updates map of "{firebaseKey}/sequence" paths and sends it through logsRef.updateChildren. Both calls hit the wrong node. The read fills HelpModel items from log records, sorted by compareBySequence. The write is worse, because it creates sequence children under log entries whose keys match help keys, or under new keys. The fix is to point both calls at helpRef.

This looks like a wider mix-up of references, so I am also correcting the matching calls elsewhere. HelpFormSheet's push and setValue and the help read in CommonMethods move to helpRef. The branch, work area, break type and advance pay calls move to their own references. A test should check that the fragment's read and its updateChildren target helpRef, and that after a reorder each entry's sequence is its new index.